The permission callback for calling a goods source in the main module refers to its parent interface and parameter annotation by unclear names (h_2, m0_2) rather than the real library types. That makes the class hard to read and keeps it out of step with the rest of the project's permission callbacks. It should use the proper permission-callback interface and nullability annotation. Its behaviour must stay exactly as it is.

Today PermissionCallback implements h_2 and marks its list parameters with @m0_2. Those names say nothing about what they are. From how the rest of the project uses them, h_2 is the permissions library's OnPermissionCallback and m0_2 is AndroidX's NonNull. Other callbacks and SubscribeHDDActivity are moving to com.hjq.permissions.OnPermissionCallback and androidx.annotation.NonNull in the same pass. I'll do the same here: swap the two imports, the implements clause and both annotations. I'm leaving the method names a and b alone, because they have to keep matching the interface's methods as the project declares them, and renaming them would break the @Override. I could wrap or alias the old types instead, but that would keep the unclear names alive, so a plain import change is cleaner.

The behaviour must not move. b still returns early unless all is true, so a partial grant stays silent. a still shows the call-permission tip through ToastUtils whatever the never flag is. A test should pin both down: a full grant continues the flow, a partial grant does nothing, and any denial shows the tip. I still need to check that every other reference to h_2 and m0_2 in the project gets updated.